The home screen's live mini-window is driven by `LiveCallback`, whose callbacks are being renamed to `onRoomEvent` (room id, cover, title) and `onStatusChanged` (room state). HomeActivity still overrides the old `showLive` and `onLiveClosed` names, so it no longer matches the interface. It should keep showing and hiding the mini-window exactly as it does today.

Today HomeActivity implements `LiveCallback` through `showLive(liveId, coverUrl, title)` and `onLiveClosed(liveState)`. The first posts to the UI thread to fill in the mini-window. The second returns early when `miniView` is GONE, and otherwise switches on the state value. In case 0 it clears `miniCover`'s controller and tag so the next cover load is not skipped when the URL repeats. The interface now declares `onRoomEvent(long, String, String)` and `onStatusChanged(int)`. Because both methods carry `@Override`, the old names stop compiling.

I am renaming only the two methods and keeping the bodies, since the parameter types line up one for one. The comment in case 0 names the show method, so it needs updating too. I am not adding bridging default methods to the interface; that would leave two names for one event. Other implementers and callers, probably LiveRoomManager, still need a look so they use the new names. A test should check that a room event shows the mini-window and that state 0 clears the cover tag.